The effect handlers registered with CoroutinesSubtypeEffectHandlerBuilder, ConsumerEffectHandler3 among them, still declare their third parameter as the old EffectSink type. That no longer lines up with the builder's EffectHandler contract, which hands handlers a coroutine send channel. Every handler needs to match that contract so the builds compile and run correctly.

ConsumerEffectHandler3 overrides a(Object, Continuation2, EffectSink). It casts the effect to ShowSuggestion, passes it to its consumer and returns Unit.INSTANCE. It never touches the sink. The EffectHandler interface in CoroutinesSubtypeEffectHandlerBuilder probably now expects the output parameter to be kotlinx.coroutines.channels.SendChannel. If so, the old signature is no longer an override of a, and @Override will fail the compile. The sink is unused, so the smallest correct fix is to change the parameter type to SendChannel and import it. Nothing in the body changes. I don't want to wrap or adapt an EffectSink, because the interface is the source of truth.

The same retyping has to happen in every other implementer in app.core, such as InvokeEffectHandler, StopEffectHandler and OpenUriEffectHandler. Any remaining uses of EffectSink still need a look. A test should dispatch a ShowSuggestion through the built handler and check that the consumer receives it exactly once.